The overridden PagerAdapter methods in ImagePagerAdapter use terse parameter names like `i` and `obj`, which don't match the framework's documented signatures and make the code harder to read. I want the parameters renamed to match PagerAdapter's own naming, with behaviour unchanged.

Right now destroyItem, instantiateItem and isViewFromObject take parameters called `i` and `obj`. instantiateItem looks up `imageViews.get(i)`, adds that view to the container and returns it. destroyItem removes the passed object from the container as a View. isViewFromObject compares view and object by identity. All of that is correct. The only trouble is the names: `i` says nothing about being the page position, and `obj` hides that it is the key returned from instantiateItem. PagerAdapter itself calls these `position` and `object`, so using those names lets a reader line each override up with the framework docs.

This is a pure rename inside each method. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Each use inside the bodies has to be updated consistently: the get call, the cast in removeView, and the identity comparison. No new test is needed because behaviour is identical. Any existing pager behaviour tests should still pass unchanged.